On a fresh install, the splash activity starts network work right away. It requests the splash image and remote config and may load an ad before the user has seen or accepted the privacy agreement. On first start the agreement must come first, and nothing may be requested until the user accepts. Users who have already agreed should see no change in the startup flow. The network-availability check should also use the library's own network utility instead of the app-level one, so the base activity depends on one shared helper.

At the end of the startup path, after the hot-start branch clears `StartupState.getInstance().coldStart`, the base activity calls `initData()` directly inside a try/catch. `initData()` checks network availability and then fires `requestSplashImage()` and `requestConfig()`. `startMainActivity()` uses the same check to decide between `loadAd()` and `gotoMainActtivity()`. Nothing in this path looks at whether the privacy protocol has been accepted, so first-launch users trigger requests before they consent.

I gate the call instead of adding checks inside `initData()` or the request methods. The consent decision belongs at the one point where work starts, and the existing try/catch around `initData()` should protect both the direct path and the deferred one. I move that try/catch into a small `initDataSafely()` method. The activity then either calls it at once when `XtProtocolHelper.isAgreeProtocol()` is true, or passes it as a method reference to `XtProtocolHelper.showProtocol(this, ...)`, which runs it after the user accepts. I still need to confirm what `showProtocol` does when the user declines. It probably finishes the activity or exits, and the splash must not sit blank. I also need to confirm the callback runs on the main thread while the activity is alive. If the helper class is new, it needs its dialog and persisted-flag implementation elsewhere.

In the same pass I swap `app.common.core.utils.NetworkUtils` for `TsNetworkUtils` in both `initData()` and `startMainActivity()`. I assume the two behave the same for `isNetworkAvailable`.

A test should pin down three things. With the protocol not agreed, no splash image, config or ad request happens before acceptance. Acceptance triggers `initData()` exactly once. An already-agreed launch proceeds straight to `initData()` with no dialog.